The no-internet dialog in AdsHelper.showNoInternetDialog does not compile, because it calls single-letter methods like b() and a(...) that the AlertDialog API does not have. The dialog should build again and show its title, message, alert icon and an OK button, so users learn they are offline.

Right now showNoInternetDialog gets an AlertDialog from the builder by calling b(). It then sets the message, the icon and the positive button through three overloads that are all named a(...). Those names do not match AlertDialog.Builder or AlertDialog, so the class won't compile, and every ads call site that uses this helper probably fails with it. The fix is to use the real API: create() on the builder, then setMessage, setIcon(android.R.drawable.ic_dialog_alert), and setButton(DialogInterface.BUTTON_POSITIVE, "OK", listener). The calls to requestWindowFeature, setCancelable(false) and setTitle("Info") already use real names and stay as they are. I keep the message text word for word.

The same kind of bad call appeared in other files, such as SplashScreen's permission dialogs and the Volley and ads imports, and those already have the same cleanup. A useful check is a build that compiles. Beyond that, a UI test should confirm the dialog shows "Info", the message, and an OK button that dismisses it.